The driver is supposed to accept CREATE TABLE, INSERT, UPDATE and DELETE, not only queries. The column-definition and clause helpers in SqlParser still use an older set of types and calls: its token, error, dialect, function-call and expression-printer types, and its argument lists. Because of this they cannot be used from the statement parser or the write path, which work with the engine's current types. These helpers should work with the same tokens, errors, dialects and expression types as the rest of the engine. Their output and error messages should stay the same.

Today SqlParser's helpers are written against a separate vocabulary. Type parsing compares a token's type with TokenType.Null and raises failures through Messages.error. buildColumnDefinition takes a SqlDialect. buildDescendingClause and buildCollateClause take a FunctionExpression and an ExpressionPrinter, read their arguments as an ExpressionList, and render each item with print. The new statement parsing sits in QueryParser, and CREATE TABLE there calls SqlParser.parseColumnDefinition with the token stream. That code builds everything from ItemList, reports errors through ErrorMessages.error, and checks token kinds against LexerTokenType. Unless SqlParser speaks that same vocabulary, the shared helpers cannot take part in statement parsing.

I will move SqlParser onto the engine's types rather than adding adapters or a second copy of column-definition parsing. An adapter layer would keep two parallel token and expression hierarchies alive, and a copy would split type-formatting rules across two places. So the token check becomes LexerTokenType.Null and the error calls go to ErrorMessages. buildColumnDefinition takes a BaseDialect. It still quotes the name from NameFormatter.format through dialect.quoteIdentifier and appends formatType with length and scale. The two clause builders take a FunctionCall and an ExpressionFormatter, read getArguments() as ItemList<Expression>, and call format where they used to call print.

Behaviour has to stay exactly as it is. The "Invalid data type formatter." message stays the same in both places it is raised: a null token inside the type's argument list, and a type that matches none of the validTypenames. buildDescendingClause still returns null for an empty argument list and otherwise joins the items with ", " and closes with ")". buildCollateClause still returns null when there are no arguments, formats the first one, appends " collate ", and adds the literal text when there is a second. I still need to check every other caller of these methods, and any use of the old type names elsewhere, so the whole project compiles against one set of types.

A test should parse CREATE TABLE with typed columns, including length and scale, through the statement parser and check the resulting column definitions. It should confirm that a malformed type argument and a type outside validTypenames both give "Invalid data type formatter.". It should also check that the descending and collate builders give null for empty argument lists and the same text as before for one or more arguments.